The gateway UI tests press buttons by calling performClick straight on views. That fires the listener even when the view is not laid out, not visible, not enabled or not attached to a shown screen, so a test can pass for a control a real user could never reach. Tests should tap controls the way a user would, and fail when a control cannot really be tapped.

Today the sensor test opens the rename dialog from tv_title, the record list from rl_dev_record, the settings from rl_right, and the manual from rl_user_manual, each with a bare performClick. That skips every check a real touch goes through. tapTile in the base class is the clearest case: it builds the device tile and clicks rl_item without ever putting the tile into a window. TempHumidityTest measures and lays out the decor view at 1080 by 1920 by hand just to make its views usable. I plan to route every press through one shared tap helper on the test base, so layout, visibility and enabled state are checked in a single place. It is probably best to have it dispatch a real touch on a laid-out view rather than call performClick. For that to work, tapTile has to set the tile as the host's content view first, and the hand-made layout in TempHumidityTest can probably go once the helper handles it.

The same swap runs through SceneSwitchTest, AlertRulesTest and the others. One edge case is the two quick taps on iv_device in SceneSwitchTest. The helper must not idle the main looper long enough to split them into two single presses, or the double-press scene will not run. Row items from RecyclerView need to be laid out before tapping too. The existing tests should keep passing unchanged in meaning. A tap on a hidden or disabled view should fail loudly instead of firing its listener.